In the home fragment's menu setup, the entries for key settings, find earphone and earbuds settings sit in local variables named only by a number (menuHomeBean2, menuHomeBean3, menuHomeBean4). Reading the method, you cannot tell which variable holds which menu item without checking its translated name or id. That makes the block easy to misread and error-prone to edit when entries are added or reordered. These locals should carry names that say which menu entry each one is. Nothing the user sees should change: same entries, icons, hints, ids and map keys.

The method builds a set of MenuHomeBean entries and puts each into hashMap keyed by its translated name, then calls updateListSort(). The first entry in this stretch keeps the plain name menuHomeBean, with id 3. The three after it are numbered: menuHomeBean2 is the key setting entry (text_keyset, home_icon_key_2, id 4), menuHomeBean3 is the find earphone entry (text_search_earphone, home_icon_find_headphones_2, id 5), and menuHomeBean4 is the earbuds settings entry (tab_earbuds_setting, home_icon_settings_2, id 6). The numbers say nothing about what the objects are, so anyone editing a setter has to cross-check the string resource to be sure they are on the right entry.

I plan to rename the three locals by role: menuKeyBean, menuPosBean and menuSettingsBean. "Pos" is short for the find-earphone or position feature, which is a bit terse, but it follows the same pattern as the other two and keeps the names short. I could also pull the repeated five-line setup into a small helper that takes the resource ids and the numeric id. That would change the method's shape, though, and possibly how other builders here look. The real issue is readability, not duplication, so a rename keeps the scope small. I am leaving menuHomeBean as it is for now. It is outside the numbered run, and renaming it would touch lines I have not checked.

Every setter call, argument and hashMap.put key must stay exactly the same. That includes the doubled parentheses around some getString calls, even though they are odd, and the hint for the key entry still using R.string.eq_user. Whether that hint is right is a separate question I am not touching here. These are method locals, so nothing outside the method can refer to them. I will still check that nothing later in the same method uses the old names, and that the new names do not clash with fields or other locals in scope.

No behaviour changes, so a test only needs to confirm that after this method runs, hashMap holds the same keys mapped to beans with ids 4, 5 and 6 and the same icons and hints, and that updateListSort() still produces the same order.